Realtime updates in conversations misbehave in three ways. When a user the conversation has never seen posts while they are online, their comment appears without the author's name. When another user votes on a comment, the new count does not show on open screens until something else refreshes them. A conversation screen that is created while realtime data is already flowing, before it knows its post id, fails on that data and later reports a spurious error. Live comments should carry names, others' votes should appear after the next poll, and new screens should raise no error.

In updateCachedComments I build an activeUsers map from new messages, updated messages and onlineUsers, then hand it to updateLocalCommentsInRealTime. The online users only set flags. They never enter conversation.users, so a brand-new author has no user record. When addNewRealtimeCommentsLocally later prepends the pending messages, it only marks them isNewBlitzComment and never sets commentUser. The row therefore has no name to show. My plan is to add each online user with an id to conversation.users through getOrPut. That way a known user's entry is not replaced, and only a missing one is added. Then, when the pending messages are prepended, I set each one's commentUser from conversation.users by its userId. A null userId simply gives no user, as before.

For votes, updateLocalCommentsInRealTime probably changes the cached comments, but nothing tells the screens. I want to call notifyConversationObservers only when updatedMessagesList is non-empty. Notifying on every poll would cause needless redraws. New messages already go through their own pending and prepend path.

The error comes from BaseConversationViewModel.handleRealtimeData. It passes an empty currentPostId on to the repository, which probably throws CachedConversationNotFoundException. I will return early when currentPostId is empty, rather than catching the error further down. Tests should cover three things. A live comment from a new online user shows that user's name. A vote set on the server shows in the likes count after a poll. A second screen opened while realtime is running adds no server error event. A vote-switching test for like and dislike also comes with this work.